The reward-preload state in AppConfig2 is reached through three unrelated names: offlineMode, setTutorialDone and isPreLoadRewardVideoFlag. Readers of the ad-loading code cannot tell that these are one flag. It should have a single name that says what it means, used consistently by every caller.

Today AppConfig2 holds one boolean, offlineMode. It is also written through setTutorialDone and described as isPreLoadRewardVideoFlag. The screens' preload paths set it, the reward-load callbacks and failed requests clear it, and the base activity and fragment keep the loading dialog up while it is true. In this class the reward-loaded path clears it with setOfflineMode(false), just before notifyRewardLoaded. Nothing about "offline" or "tutorial" describes that. I am collapsing the aliases into one Kotlin property, isPreLoadRewardVideoFlag, rather than keeping wrapper functions. The wrappers are what let the misleading names spread.

Here I only rename the call and the comment above the showOnLoad early return. The behaviour stays as it is: an auto-show still returns before the flag is cleared, and a null activity still falls through to the notify path. Every other caller has to move in step, or it won't compile. That covers the Gdt and Mediation managers, the location check, the base screens, the loadResult helpers and the two activities. The existing AdFlowTest should then pin down that the flag drops once a preloaded reward loads and nothing shows on its own.